Signed requests sometimes fail verification on older Android versions, and timestamps can come out garbled when several threads sign requests at once. Every request should get a correct, well-formed timestamp and a signature that verifies, regardless of OS version or concurrency.

Right now the timestamp comes from calling dataFormat.format(new Date()) on a shared formatter. If that is a SimpleDateFormat, and it probably is, it is not thread-safe. Concurrent callers can corrupt each other's output, so the timestamp is wrong and the signature no longer matches. The simplest fix that keeps the existing field is to synchronize on dataFormat around the format call and put the result in a local variable. Switching to a per-thread formatter or java.time would also work, but java.time is only available from API 26, which is the same split this class already makes for Base64.

The second cause is the pre-O branch. It calls android.util.Base64 with DEFAULT, which appends a line terminator. That newline gets URL-encoded into the signature, so older devices send a different value than the java.util encoder on O and later. Using NO_WRAP makes both branches produce the same string.

A test should encode the same bytes through both paths and check the results are identical with no newline. A second test should sign from many threads and check that every timestamp parses.